Several local variables and parameters in the resource and UI code are named with a leading capital letter or an abbreviation, for example `Mdl`, `Contracts` and `NaturalPerson`. That breaks Java naming conventions and makes locals look like types. They should get lowerCamelCase, descriptive names, and behaviour should stay exactly as it is.

In `ReelQuantity`, the static `load` method looks up the model from the resource model manager with `SOCAResourceId.REEL_QUANTITY` and the stock id, holds it in a local called `Mdl`, and returns its observable. The nested `Observable` constructor and `notifyModelUpdated` also take a parameter named `Mdl`, which they pass on to `super` and to `observer.onReelQuantityUpdated`. The capitalised abbreviation reads like a type name and hides what the value is. I'll rename it to `model` in all three places. The related cleanups elsewhere follow the same idea: `Contracts` becomes `contracts` in `ContractListItemFactory`. In `SOCAAddressFormatter`, the local `NaturalPerson` shadows its own class name, so it becomes `naturalPerson`.

These renames touch only local and parameter scope. Callers and subclasses don't depend on parameter names, so no signatures, overrides or public API change. I still need to check that each new name doesn't clash with a field or another local in the same scope. `model` in particular might collide with an inherited field, and the compiler accepts a parameter that shadows a field without complaint, so I should confirm nothing gets shadowed by accident. No test changes are needed beyond the existing ones compiling and passing unchanged.